The Unicode conversion in PDFDrawTextCmd picks its path by comparing the to-Unicode map's type against the bare numbers 0 and 4. Nobody can tell which map kinds these mean, and they can silently drift from the map class's definitions. The comparisons should name the map kinds they mean so the code is readable and stays correct.

The conversion code branches on map.getType(). After the first case returns the string unchanged, it checks for type 0 and then type 4. The first of those walks the string, collects ContentModification changes, tracks validity and sorts the changes. The second builds through a StringBuilder in a separate table-driven way. The numbers say nothing about which map kind each branch handles. If PDFFontToUnicodeMap ever renumbers its kinds, these branches would quietly dispatch wrong. PDFFontToUnicodeMap already defines named constants for the kinds, CMAP and TABLE, and that is where the type values are owned, so I compare against those rather than adding local constants or a switch.

Behaviour stays the same only if CMAP is 0 and TABLE is 4. I still need to confirm those values in PDFFontToUnicodeMap before relying on that. No other file needs to change. A test should run one font with a CMap-based map and one with a table-based map and check that the converted strings and content modifications match what the current code produces.